Calling getAttributeItems on xmldocBean always reports failure, even when it finds and collects matching items. There is also no public way to read the collected attribute values, so callers, and our own test, have to use reflection. It should return true only when something was collected, and the items should be readable directly. Separately, formatDateToYYYYMMDDHHMMSS given a date-only string such as "20031209" should return "".

In xmldocBean.getAttributeItems, the nested loop adds each sub-element's attribute to Items, but bRe is never set inside it, so the method returns false whatever it finds. The fix is to set bRe to true each time a value is added. Then the result means "at least one item was collected", and a tag with no matching items still returns false. A matching item without the attribute still adds "" and still counts, which agrees with the test's expected list of "a", "b", "b", "". Items is a private field with no accessor, and FunTest reads it by reflection through getDeclaredField. I'd rather add a plain public getter returning the Vector than keep that reflection. The test can then drop the Field import and call the getter.

The test should pin down three things: the true return, the exact item list (including "b" twice from nested grp elements), and false for an item tag that does not exist. It should also check that formatDateToYYYYMMDDHHMMSS("20031209") gives "", the same as for null. That date-only input is probably too short for what dateBean expects, so dateBean likely needs a guard. I still need to look at how it handles short input today.